The shared base classes for the comments SDK's activities and fragments now declare the view model and the toolbar type as abstract Kotlin properties, not getter functions. LoginActivity still overrides the old getter functions, so it no longer matches its base class. It needs to conform so the module builds and the login screen keeps working as before.

Right now LoginActivity keeps a private toolbarType field set to ToolbarType.NONE and exposes it through an overridden getToolbarType(). It also overrides getViewModel(), which builds a LoginViewModel from a ViewModelProvider using the injected viewModelFactory. BaseMvvmActivity now declares abstract val viewModel and abstract val toolbarType, so these overrides no longer override anything, and the abstract members are left unimplemented. PreConversationFragment is being moved to the same property form.

The simplest fix is to turn the private field into an override of toolbarType and drop the redundant getter. getViewModel() becomes an overriding viewModel property with a custom getter whose body is unchanged. I keep a getter rather than a stored value or a lazy delegate. viewModelFactory is a lateinit field set by injection, and the onCreate comment says injection runs before super.onCreate. A stored value would be computed at construction, before injection, and would fail. Each read through the getter goes back to ViewModelProvider, which should return the same stored instance.

Callers elsewhere that still use getViewModel() or getToolbarType() probably need updating and should be checked. A test should confirm the activity launches, that viewModel returns the same instance across reads, and that the toolbar type is still NONE.